The horizontal shadow offset in GameState is called just shadowOffset, but it sits beside shadowOffsetY, so it reads like a general offset instead of the X half of a pair. The name should make its axis clear wherever the score panels draw their shadows. Also, the comment on the resolution 2 branch says it holds larger "scoring values", which misdescribes it and should be corrected.

GameState has a static shadowOffset, set to 3 in its declaration and again in each resolution branch. It has a separate shadowOffsetY as well, and the resolution 2 branch sets that one to 2. WinterGame.drawScore draws each of its three result panels twice. First comes the shadow, a fill at panelX plus shadowOffset horizontally and the row offset plus shadowOffsetY vertically. Then the black panel goes on top. Because one name says its axis and the other doesn't, the pair is easy to misread. I'm renaming shadowOffset to shadowOffsetX so the two names match. I'm not merging them into one value, because they differ in at least the resolution 2 case.

This is purely a rename. Every assignment stays at 3, so rendering shouldn't change. All three fillRoundRect shadow calls in drawScore have to switch to shadowOffsetX, and the comment there should name both offsets. Since this is a public static field, I still need to search the whole project for any other readers of shadowOffset. A leftover reference would fail to compile rather than misbehave, which makes it easy to catch. While I'm in the resolution 2 branch, I'll change its comment from "scoring values" to "skater speeds" to better describe what it sets. A build passing plus a visual check that the panel shadows sit where they did before is enough here.